In the comic creation screen, the check that the size fields are numeric is written out three times. Each copy tests outside width, outside height, inside width, inside height, bleed, frame width and spine width as seven separate negated calls joined by "or". It is hard to read and easy to get wrong: if a field is added or one copy is edited, the three can drift apart. I want each of those checks to read as one short statement over all seven fields. The user-facing behaviour, the toast and the clearing of comicInfo, must stay exactly as it is.

Right now `isDecimalString` takes one String, calls `Double.parseDouble` on it inside a try, and returns false on `NumberFormatException`. In three places in `ComicCreateActivity` the validation chain calls it seven times, once per field, and ORs the negations together. When any call fails, the branch sets `maxString` to `message_input_width_height_dpi`, shows a long toast and nulls `comicInfo`. The three copies are identical apart from indentation. That repetition is the only real problem. The logic is fine, it is just verbose and spread out.

I plan to make `isDecimalString` variadic (`String... texts`) and loop over the arguments inside the existing try block. The first parse that throws jumps to the catch and returns false. If the loop finishes, it returns true. This is the same as the current OR chain: the condition is true exactly when at least one string fails to parse, and both forms short-circuit at the first failure, so the order of evaluation barely matters. I could instead add a separate `areDecimalStrings` helper and keep the single-argument one. But once the call sites switch over, nothing else in this class seems to use the one-argument form, so two methods would just be dead weight. I should still grep the class to be sure. A varargs signature also keeps any remaining single-argument call compiling. Pulling the whole else-if block into a shared method is a larger refactor. It would have to deal with the surrounding branches that differ in nesting, so I will stay with the helper change.

Some edge cases. A null string makes `Double.parseDouble` throw `NullPointerException`, which the catch does not handle. That is true today as well, so behaviour stays the same. Calling it with no arguments would return true. None of the call sites do that, but a short doc comment saying "true when every text parses as a decimal" makes the intent clear. Strings like "NaN" or "Infinity" parse successfully now and will still parse, so there is no change there.

Nothing outside this file needs to change. The method is private and static, and I only need to update the three call sites to pass the seven strings in the same order.

A test for the helper should check that it returns true when all seven values are valid decimals. It should return false when any one of them, first, middle or last, is non-numeric or empty. A single valid value should still return true. Because the method is private, this probably goes through reflection or a small extracted utility. At minimum, a manual check that a bad bleed or spine width still shows the toast.